The timeline slider callbacks all implement ActionCallback, but each class names its touch-start and touch-end methods differently. Examples are onActionStart/onActionEnd, prepare/commit and onEvent/applyStrength. The handlers should share the interface's standard slider-tracking names so they stay consistent and keep compiling against the interface.

TimelineActionHandler3 overrides onActionStart and onActionEnd, each taking a RangeSlider. The start method reads mode, clip and stateRef. The end method reads mode, stateRef and target. The other ActionCallback implementers use their own pairs for the same two moments. TimelineEventListener uses onPrepare/onFinish, TimelineEditorTask uses prepare/commit, and TimelineChangeListener uses onChanged/onValueCommitted. With @Override on all of them, ActionCallback is being settled on onStartTrackingTouch and onStopTrackingTouch, and every class has to follow.

In this class I only rename the two overrides. The bodies stay as they are, and the start hook stays the start hook. Adding bridge methods under the old names would keep the inconsistency alive, so I don't. Something still needs to check that each class maps its start and stop logic to the correct new name, since a swap would compile and still behave wrong. Any remaining callers of the old names need finding too. TimelineRenderCallback also switches its Action2 call from run() to invoke(), which probably reflects a matching rename elsewhere. A test should drive a slider's touch start and stop and confirm each handler's logic fires in that order.